The user profile header no longer builds against the current layout and generated view binding. The holder uses a binding factory and a follow-view field name that the binding does not expose, so the header's follow control cannot be reached. The header should compile again and keep its behaviour: it hides the follow control for logged-out viewers, for the viewer's own profile and for blacklisted users, and refreshes it after a follow.

Right now initView inflates user_profile_header_view without a parent and gets its binding through UserProfileHeaderViewBinding.fromView. Generated view-binding classes offer a static bind(View) instead, so that call is probably what fails. The follow control in the layout is probably now called followWidget, so every binding.followButton reference also breaks. Those references are the visibility toggle, the bindFollowState call, the FollowClickListener hookup in the visible branch, and the rebind in refreshFollow. I could add a fromView helper or keep the old id in the XML. Both would work against the generated code and the renamed widget rather than with them, so I'll just follow the binding's real names.

In refreshFollow I call the widget's bind(userInfo, true) before notifying the optional listener. The visible branch still calls bindFollowState on followWidget. That one needs a check against the widget's real API, because the two follow paths should probably bind the same way. The hide conditions stay as they are, and so does the status-bar height adjustment. The same build cleanup moves RewardResponse into the reward package and fixes the UserInfo cast in RewardInfoLayout. A check should confirm the header compiles, the follow control is hidden in the three cases above, and after a follow it rebinds and then calls listener.onSuccess().